On a device set to French (France), the app shows prices in dollars rather than euros, while German devices correctly get €. French-speaking users outside Canada should see euro prices, and a test should keep that behaviour from slipping again.

At startup, Application sets AppSettings.languageCode from Locale.getDefault().getDisplayLanguage().toLowerCase(). It then picks the currency by comparing that value against "deutsch", "de_de" and "fr". A display language is a full name, so it is never "fr". A French locale therefore falls through, and currencySymbol keeps its prior value, which is "$". The fix is to compare against "français" instead of "fr". The existing fr_ca exclusion then still applies, and the comment should say French is covered. I could test localeCode instead, but that would break the existing pattern for this check.

The test sets the default locale to Locale.FRANCE, calls restartApp(), and asserts that currencySymbol is "€". Because the currency comes from static state and the default locale, the finally block must restore the saved locale and reset currencySymbol to "$". Otherwise the euro would leak into later tests. The test also needs a java.util.Locale import.